In the battle code, the per-member stats array is named unitStats, and the enemy array is named partyMembers. So "party members" actually means enemies, and that misleads anyone reading the battle logic or writing tests against it. The fields should be named for what they hold, and every test and comment should read accordingly.

In GameCanvas, partyMembers is a 3×6 short array holding one row per enemy slot. Column 0 is the card id, columns 1 to 4 are HP, attack, defence and turn-order value from cardTable. The per-member stats live in unitStats, and turnOrder's comment explains that indexes 0–2 refer to unitStats and 10 and up to partyMembers. The name partyMembers says the opposite of what the array holds. I'll rename it to enemyStats and unitStats to memberStats. I'll also rename menuPositions to battlePositions, since it probably holds on-screen battle coordinates rather than menu spots.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the javadoc that lists arrays sharing the first dimension of 3 and the turnOrder comment. In the tests, FixedBattleTest, BattleTest and BattleRulesTest touch these fields directly and need the same substitution. Their assertions should stay numerically identical. If they still pass unchanged, that pins down that nothing else shifted.